The settings screen's click handling calls helpers whose purpose can't be read from the call sites. Back navigation, purchase-action registration, the two premium-code dialogs, the cancel-code confirmation and the rate option all go through opaque calls such as a one-letter navigation method and numbered dialog constructors. The behaviour should be expressed with standard navigation and AppCompat dialog APIs, and with the current purchase and ads helpers. Confirming the premium-code cancellation should visibly revoke the code, refresh the premium rows and close the dialog. Tapping the rate option should always open the rating dialog, even if the user has rated before.

Today `SettingClickHandler` switches on `kind`. Kind 0 logs "Setting_Click_Back" and calls `AppUtils.findNavController(this.fragment).s()`. Kind 1 registers two `SettingPurchaseAction`s through `PurchaseUtils.setActionPurchase`. The two premium-code branches run only when `RemoteConfigRepository().isShowCodePremium()` is true. They build a dialog with `b_2(c_2(context, R.style.Theme_PremiumCodeDialog))` and attach the inflated `dialog_premium_code` view via `builder.d(...)`. The cancel-code confirm button gets an `a_2(cancelActionButton, fragment, dialog, 5)` listener. The fallback branch calls `ActivityDialogs.show(activity, null, 28)`. What `.s()`, `b_2`, `c_2`, `d` and `a_2` with mode 5 actually do is unclear from the names, and that is the problem. Nobody reading this handler can tell that the back action navigates up or what the cancel confirmation changes.

The surrounding classes are already moving to concrete types. `DialogDismissClickListener` and `SettingDialogShowListener` now take an `androidx.appcompat.app.AlertDialog`. `PremiumCodeClickListener` does the same and launches its work on `lifecycleScope`. The fragment now builds a `FragmentSettingBinding`. So the dialogs built here have to be real `AlertDialog`s. Otherwise the constructors of those listeners stop accepting them. I will build them with `AlertDialog.Builder(ContextThemeWrapper(context, R.style.Theme_PremiumCodeDialog))` and attach the view with `setView(...)`. I keep `builder.getContext()` for inflation so the dialog theme still applies to the inflated layout. The listeners keep being attached before `show()`, so the show listener still fires on the first display.

For back I will use `fragment.findNavController().navigateUp()`, which states the intent directly. Purchase registration keeps the same two `SettingPurchaseAction`s (0 and 1) but goes through `ProxPurchase.setActionPurchase`, the purchase module the fragment now imports. For the rate option I will call `AdsHelper.showRateDialog(activity, true)`, with `true` meaning the dialog shows even if the app was rated before. The existing guard stays: `getActivity()` can be null when the fragment is detached, and only an attached `AppCompatActivity` gets the dialog.

For the cancel confirmation I could have written another small listener class with a mode number, matching `DialogDismissClickListener`. That would repeat the same opacity I'm trying to remove. A short lambda reads better. It calls `PremiumCodeStore.revokePremiumCode(context)`, then `fragment.refreshPremiumUi()` (the same refresh the redeem listener uses after activation), then `dialog.dismiss()`. The order matters: the store changes first so the refresh sees the revoked state, and the dialog closes last. The `context` here is the `requireContext()` captured when the dialog was built. It can outlive the fragment's attachment while the dialog is showing, because nothing ties the dialog to the fragment being attached.

Other pieces still need a look. `revokePremiumCode` and `showRateDialog` must exist with these signatures, and `refreshPremiumUi` must be reachable from this class. The `R.string.keep_premium` and `R.string.premium_code_cancel_action` labels stay as they are. Whether revoking should also notify `MainActivity`, as activation does with `onPurchaseChanged()`, probably depends on what `refreshPremiumUi` already covers; I'll check that rather than assume.

Tests should pin down several behaviours. The back kind navigates up. When `isShowCodePremium()` is false, neither premium branch shows a dialog. When it is true, the dialogs are `AlertDialog`s carrying the premium-code layout and theme. The cancel confirm revokes the code, refreshes the premium rows and dismisses the dialog, while the keep button only dismisses. The rate option shows the dialog for an attached `AppCompatActivity` even after a previous rating, and does nothing when the activity is null.